The audio screen has three rough edges. Opening track info for an asset crashes when no playlist is loaded, because the asset path is built from the playlist's folder. Leaving the screen while a service bind is still pending never releases that bind. Sharing an item with no title and no URI produces a bare "listening to" message around empty text. Each case should degrade quietly. The info lookup should fall back to the plain URI, pending binds should be released, and empty share text should stay empty.

The track info branch reads playlist.folder directly, and its comment says a playlist must be loaded. Nothing there enforces that, so a null playlist throws inside the try before it can open the asset. The path logic already treats a null or empty folder as "use the URI alone", so the simplest fix is to derive folder as null when playlist is null and let that logic handle it. I update the comment to match. The teardown only calls unbindService when serviceBound is true. Between requesting the bind and onServiceConnected, bindRequested is set but serviceBound is not, so leaving the screen then probably leaks the connection. Widening the condition to serviceBound || bindRequested covers that window, and the flags are cleared as before. I should confirm that bindRequested is only set after bindService actually returns true, since unbinding a connection that was never registered throws.

buildNowPlayingText always wraps its result in R.string.listening_to, even when it falls back to "". I return "" when the text is empty and wrap only non-empty text, and the doc comment changes to say so. Callers of this method still need a look, in case any of them assumes the result is never empty. Tests should cover four cases. Track info opens "a.mp3" when playlist is null. Teardown unbinds when only bindRequested is set. An item with no title and no URI yields "". "Song (A, 1990)" is still wrapped as before.